BaseProgramFragment, the program-choosing screen, calls framework members through short names whose meaning is unclear: M7, I(), D7().B5().F0(), V6 and L. Nobody reading it can tell which lifecycle hook runs the program start, what the toolbar back icon does, or how the scroll happens. We want it written against the standard Fragment and view API, with the screen behaving the same, so it can be maintained and checked against the framework.

Today the fragment enables something through M7(true) right after injection. It shows the toolbar icon only when I() is non-null, and the icon's click goes through D7().B5().F0(). It overrides V6 to call presenter.startProgram(), and it scrolls with scrollView.L(0, v.height) when the view is not hidden in the scroll. From context these probably mean setting the options menu, checking for the host activity, popping the activity's fragment back stack, resuming, and smooth-scrolling. I'll write each one with its plain AndroidX name: setHasOptionsMenu, activity, requireActivity().supportFragmentManager.popBackStack(), onResume, smoothScrollBy. I won't wrap them in helpers, because the point is that a reader sees the framework call directly. Behaviour should not change: the icon still appears only when the fragment has an activity, and the start still runs after super.onResume().

The sibling fragments get the same treatment: YearlyPricingFragment, BaseProfileFragment and TrainingDateFragment, plus others. The project has to build as one piece. I still need to confirm that MvpFragment exposes onResume and the other hooks as overridable under those names. Tests should pin down that resuming calls startProgram, that clicking the toolbar icon pops the activity's back stack, and that the scroll moves by the view's height only when the view is not already hidden in the scroll.